The mall test helper that taps a visible word gives up on labels that have no click listener of their own and no clickable ancestor. An example is the goods detail screen's "购物车" text, which sits over a tappable picture. The helper reports "tapping … does nothing" even though a real finger on that word would open the cart. Tests need to tap such words the way a user does.

Right now clickText finds the view showing the text and climbs parents until one has an on-click listener. If none has one, it throws "tapping … does nothing", and otherwise it taps that view. A word drawn over a sibling image that carries the listener, like the cart entry on the goods detail, never reaches a listener by walking up parents, because the listener is on a sibling rather than an ancestor. The parent walk stays the first choice, since it works for most labels and goes through tap, which checks that the view is shown and sized. When it finds nothing, I fall back to a real touch. I keep the original word view, run it through seen so it must still be visible, and send an ACTION_DOWN and then an ACTION_UP at its centre in window coordinates to the root view. Then I idle the main looper. Hit testing then delivers the touch to whatever actually sits under that spot.

The fallback counts as a tap only if the down event was taken. If nothing consumes it, the same "does nothing" error still fires, so dead words keep failing. GoodsDetailTest should tap "购物车" and assert that MallShoppingCarActivity starts next.